The dialog code looks up its buttons in the button area by bare string keys such as "3", "4", "5", "6" and "7". Nobody reading SQLAssistFrame or the notebook and button-bar classes can tell which key means OK, Apply, Cancel, Reset, Help, Back or Next without checking elsewhere. A mistyped key gives a null or the wrong button, and nothing warns about it at compile time. Every lookup should name the button it means, so the code reads clearly and mistakes are harder to make.

Right now SQLAssistFrame's actionPerformed compares the event source against buttonArea.getButton("4"), "5", "3", "6" and "7". Its setup code fetches the same five keys and adds the frame as an action listener to each one that is not null. From the bodies I can work out the mapping. "5" disposes the frame, so it is Cancel. "3" builds the SQL when there is no applet and then disposes, so it is OK. "4", "6" and "7" have empty branches. The sibling classes settle the rest: "1" and "2" turn notebook pages backward and forward, and "7" calls showHelp, so "4" is Apply and "6" is Reset. The literals carry no meaning, and a typo fails silently.

I want named constants on ButtonArea (BACK_ID, NEXT_ID, OK_ID, APPLY_ID, CANCEL_ID, RESET_ID, HELP_ID) and every call site using them. Each constant has to keep the exact string value the code uses today. Anything else that registers buttons under those keys would otherwise stop matching, so I still need to look at how ButtonArea builds its map. An enum would be stricter, but it would change the signatures of getButton and setButtonEnabled, plus ButtonbarComponent's setButton. Constants are the smaller step.

The same swap has to happen in the notebook class's actionPerformed, build and refreshButtonArea, and in ButtonbarComponent's getters and setters. A test should check that each constant still returns the same button the old literal did. It should also confirm that OK and Cancel still dispose the frame and that Back and Next still turn pages.